The clock view class carries misspelled identifiers. Two of its default-value constants are spelled "DEAFAULT" instead of "DEFAULT", while the neighbouring constants are spelled correctly. In onMeasure, the local variables that hold measure modes are named "widthModel" and "heightModel", when they hold modes, not models. None of this changes behaviour, but it makes the code harder to search and read, and it invites copying the errors elsewhere. The names should be spelled correctly and consistently. Behaviour, defaults and measuring logic must stay exactly as they are.

Right now the title defaults are declared as DEAFAULT_COLOR_TITLE (Color.BLACK) and DEAFAULT_TITLE_SIZE (16). The constants next to them, DEFAULT_TEXT_SIZE_DIAL, DEFAULT_VALUE_SIZE and DEFAULT_ANIM_PLAY_TIME, are spelled correctly. Someone grepping for DEFAULT_ misses the two title defaults entirely. Both misspelled constants are used in the attribute-reading code: one as the fallback passed to dp2px for titleDialSize, the other as the fallback color for titleDialColor. In onMeasure, the results of MeasureSpec.getMode are stored in widthModel and heightModel, which misdescribes what they hold and sits badly next to widthSize and heightSize.

The fix is a plain rename. DEAFAULT_COLOR_TITLE becomes DEFAULT_COLOR_TITLE, DEAFAULT_TITLE_SIZE becomes DEFAULT_TITLE_SIZE, and the two locals become widthMode and heightMode. The values stay the same: black and 16. The private static final modifiers stay the same. The measuring logic stays the same: in non-EXACTLY modes the view asks for diameter plus padding, takes the minimum under AT_MOST, and uses the desired size otherwise. I could add deprecated aliases under the old constant names, but the constants are private, so nothing outside the class can reference them and aliases would only add clutter. The locals are method-scoped, so renaming them cannot affect anything else.

Every use has to change along with the declarations. For the constants that means the getDimension and getColor fallbacks in the constructor's attribute reading. For the locals it means each comparison against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST in both the width and height branches. Missing any of them gives a compile error, not a silent fault, so the compiler is the main check. Other classes, such as a sibling clock view, probably share the same misspellings. Those still need a look, but they are separate declarations and this class compiles independently of them.

No new test is strictly needed because behaviour is unchanged. If tests exist for this view, they should still pin down the defaults: with no titleDialColor attribute the title color is black, and with no titleDialSize the title size equals dp2px of 16. For measuring, a test should confirm that under AT_MOST the width is the smaller of desired and available, under UNSPECIFIED it equals padding plus twice radiusDial, and under EXACTLY the spec size is kept.